After the main activity is recreated while the shop's coupon list is open, it should come back on the home tab showing a single list. Switching tabs afterwards should leave only that tab's fragment visible. Today the tab checks in the main-tabs tests can trip over fragments the app did not create, and this recreation case is not covered.

assertTab in MainTabsTest collects the classes of every fragment in the activity's support fragment manager that is added and not hidden. It then expects that list to equal exactly the one shown class. That is fragile, because a FragmentManager can hold fragments that do not belong to the app, probably from libraries or the framework. Once the activity gets recreated, or a library attaches its own fragment, the check fails or demands the wrong thing.

I will narrow the filter to fragment classes whose name starts with "com.briretix", the app's package. The check then stays strict about the app's own tabs, and other fragments stop counting. I prefer this to listing the foreign classes to skip, which would break with every new library. The ShopTest helper uses the same filter over tags, minus the isAdded check. Its new recreation test pins down one visible top-level fragment after recreate, one visible child in the shop, and a clean switch to the classroom tab.